The repository and list API in this file still uses the old method names: setMarked on the change tracker, and clear and attachTo on the reference lists. The API is being renamed across the model elements. This file needs to compile against the renamed methods while keeping the same behaviour.

Today ValueProperties rebinds each node of an incoming list to the repository. It calls cd.setMarked(node, false) and then setRepository, with the node's model views held inside a try/finally. When the input element values list is replaced, it removes the listener from the old nodes and calls oldList.clear(). Then it adds the listener to the new nodes and calls list.attachTo(this, INPUT_ELEMENT_VALUES_KEY, false). The same pattern appears in ActivityElement4, CheckBoxElement, ProjectElement9 and AbstractModelElement4. Those classes are moving to track, release and attach, so this class has to follow or it stops compiling.

I treat this as a pure rename. Arguments, ordering and the false owned flag stay as they are. Attach still comes only after every node has the listener, and the views handling is untouched. One point needs a look. Here the old call was clear(), while ProjectElement9 used clearElements(). I should check that release() does what clear() did on this list type before swapping it in. A test should replace a non-empty list and confirm the old nodes lose the listener and the new nodes get it.